Fetching the common inspections and then the assigned inspections should leave each kind of fetch with its own record of when it last synced. That does not seem to hold today: the second fetch probably replaces or reuses the first one's record. One list's next incremental fetch can then start from the wrong point and miss inspections. Each request type needs its own independent sync record.

SyncManager.fetchAllInspections takes an InspectionRequestType, and each call stores an InspectionFetchSync in Realm, which later fetches probably read as their starting point. If that record is keyed or looked up in a way that ignores the request type, a common fetch and an assigned fetch share one slot. Then whichever runs last decides where the other resumes. I still need to check how the record is written and read, including the primary key and the query the next fetch uses. The fix should key the record by inspectionRequestType rather than keep a single global one. That way the two lists move forward on their own, and I don't have to reset or merge timestamps across them.

The test should sign in as the stub user and run an OnlyCommonInspections fetch, then an OnlyAssignedInspections fetch, and assert that both report SyncCompletion.Success. It should then check that Realm holds exactly two InspectionFetchSync rows, whose inspectionRequestType values are 0 and 1. I sort the values before comparing, so the check does not depend on Realm's result order. Expecting exactly those two values also catches a duplicate row for one type as well as a missing row for the other.